On the split-bill failure detail page, the "original bill number" field shows the new bill's system-wide identifier instead of the original bill's. Users need to see the bill they actually applied to split. The pending-application detail page has the same mix-up and needs the same correction.

In BillSeparateFailDetailFragment, tvBillOriginalNo is filled from mSeparateBillInfo.NOVI. In SeparateBillQueryRepVO, NOVI is the system-wide identifier of the new bill(s), and OVI is the system-wide identifier of the original bill. So the label and the data disagree. NOVI can also hold several identifiers joined by ";" once a split produces more than one bill, so it is not a single original number in any case. The fix is to read OVI here, with the same Format.NONE formatting as now.

BillSeparateApplyDetailFragment has the identical line and needs the same change. While there, I'm updating the VO comments to note that NBII and NOVI may hold several values separated by ";" and that DQ is the total split quantity. A test should open both detail pages and check that the original-number field shows the response's OVI value, not a NOVI value.